The sowing date dialog reads the limit on how far into the future crop advisories may go from the crop advisory repository in the domain layer. That tunable belongs with the rest of the advisory configuration in core. The dialog should read it from there. The picker's allowed range must stay exactly as it is now.

Right now SowingDateDialog bounds its date picker with two limits. The minimum is the current time minus CropAdvisoryRepository.MAX_AGE_CROP_CALENDAR_AFTER_SOWING, plus one day. The maximum is the current time plus CropAdvisoryRepository.MAX_TIME_FOR_FUTURE_CROP_ADVISORIES. The future-advisory limit is being moved to a CropAdvisoryConfig class in the core advisory package. So I import that class and point setMaxDate at CropAdvisoryConfig.MAX_TIME_FOR_FUTURE_CROP_ADVISORIES. The minimum bound keeps using the repository constant, because that one is not part of this move. That is why the CropAdvisoryRepository import stays.

The value has to be identical in both places, so the picker's upper bound should not change. I still need to find any other callers of the old repository constant. I also need to check whether the repository itself now reads the config. If it does, the two cannot drift apart. A test should assert that the picker's max date equals the current time plus the config value, and that the min date is unchanged.